In the discussion category settings screen, two methods each use a local collection named `list1` that sits beside a parameter named `list`. In `uploadCategories` the local holds the category entries returned by the server. In `saveToDatabase` it holds the database info objects being built. The near-identical names make these methods hard to read and easy to misread during edits. The locals should get names that say what they hold, with behaviour left exactly as it is.

There are two locals called `list1`. In the `onSuccess` callback inside `uploadCategories`, it is a new ArrayList of DiscussionCategoryEntry filled from `discussionList`, and it is handed to `fragment.categoryAdapter.addItems` after `removeAll`. In `saveToDatabase`, it is an ArrayList of DiscussionCategoryInfo, filled in a loop over the `list` parameter and passed to `SaveCategoriesTask`. Each one sits right next to a parameter named `list`, so a reader can easily mix up the source and the destination. In `uploadCategories` that parameter holds the outgoing entries, which is a different thing from the server's returned list.

I'll rename the first local to `entries` and the second to `infos`. Those names match the element types, DiscussionCategoryEntry and DiscussionCategoryInfo. I could rename the `list` parameters instead, but that widens the edit to the method signatures and touches more code. Renaming only the locals keeps the change minimal. I considered dropping the copy in `onSuccess` and passing `discussionList` straight to the adapter. I'm leaving it alone because the adapter may need a mutable ArrayList, so the copy could matter. Both renames are confined to their method bodies. Every use has to change together: in `onSuccess` that is the `addAll` call and the `addItems` argument, and in `saveToDatabase` it is the `add` inside the loop and the `SaveCategoriesTask` constructor argument.

Nothing outside these methods refers to the locals, so no other code needs to change. The null-fragment early path, the dialog handling and the executor call stay as they are. No new test is needed. Existing behaviour to keep an eye on is that a successful upload still replaces the adapter contents with the server's list and still persists that list.